Every place that shows a toast casts its context to Activity, even though a toast only needs a plain Context. That clutters the handlers and dialogs, and it would crash with a ClassCastException if a context were ever not an Activity. Toast calls should take the context as it is.

Right now `SignResultHandler` casts `owner.context` to `Activity` before every `ToastUtil.showErrorToast` and `showDefaultToast` call. This happens in the expired-login branch, in the generic failure branch, and in the default case for non-2 messages. The same pattern appears in `TokenResultHandler`, `WechatPrepayHandler`, `AlipayResultHandler`, `RechargeClickListener` and `ServiceClickListener`. Showing a toast has no real need for an Activity, so I'll have `ToastUtil` accept a Context and drop the casts at every call site in one pass. I still need to check that `ToastUtil` itself doesn't rely on anything Activity-specific.

`LoginRedirector.redirectToLogin` keeps its `(Activity)` cast, because starting the login flow probably does want an Activity. That means the `Activity` import stays in this file. The expired-login path still assumes an Activity context; only the toast calls stop assuming it. Files where the toast was the only use of `Activity` can drop the import. A test should drive the default branch with a non-Activity context, check that the toast appears and nothing throws, and confirm that the login-expired branch still dismisses both dialogs and redirects.